The trial screen class no longer compiles against the reworked device layer and menu code. The calls it makes to store its small record, to fill numbered placeholders in a text, and to set a menu title with no icon no longer match what those classes offer. I want it building again against the current interfaces, with the same behaviour as before: the same record name, the same remaining-count text shown to the user, and the same three screens with plain titles. The game's startup now creates this controller, so a build break here blocks everything.

Right now TrialController still calls Platform.saveRecord with a third integer argument, calls Platform.formatText to fill in the count string from text 245, and passes a bare null as the image argument of ListMenu.setTitle on all three screens it builds. The Platform class now has formatString, which replaces {0}, {1} and so on with the given arguments. That is the same job formatText did, so switching the name is all that call needs. I still need to check that saveRecord now takes only a name and a byte array. If so, the trailing 1 has no place, and the "pc" record simply gets the whole buffer written.

The setTitle calls are the subtle part. A bare null only fails if setTitle has more than one overload with a reference type in that position, and that is probably what happened in ListMenu. I want the Image version, since the old calls meant "no icon". Casting null to Image picks that overload explicitly. Passing some placeholder image would change what is drawn, and renaming the menu method would ripple into every other caller. The cast needs an import of javax.microedition.lcdui.Image at the top of the file.

Nothing about the flow should change. The screens are still indexed 0 to 2 with the same soft keys and items, and the text ids 245 and 252 stay the same. Other setTitle callers elsewhere with a literal null probably need the same cast, so I'll look for them. A check should confirm that the class compiles and that the count string still gets its number substituted. It should also confirm the titles render with no icon and that the "pc" record still round-trips through Platform.loadRecord.